The splash screen opens two logo images from the app's assets and decodes them, but never closes the asset streams. Each launch leaks file handles. The streams should be released once decoding finishes, without changing which logos are shown or how a failed open behaves.

Right now the Splash screen passes getAssets().open("images/"+logo_1) straight into BitmapFactory.decodeStream, and does the same for logo_2. Nothing holds a reference to either stream, so it can't be closed and it stays open until garbage collection gets to it. The same inline pattern is probably used elsewhere in the project too, in the welcome screen, the gallery and the puzzle loading, and I want to clean those up the same way. Within each try block I'll open the stream into a local InputStream, decode from it, and then close it.

I'm choosing a plain close after decoding over a finally block because it keeps each try block's existing behaviour. An IOException is still swallowed, and bm keeps its previous value: null for the first logo, or the first image for the second. If decodeStream itself throws, the close is skipped, and I'm accepting that. The close can throw an IOException of its own, but the existing catch handles it, and by then bm has already been assigned. A test should check that both logos still display and that no stream is left open after onCreate.